On the manager screen, the times-card plans can receive a project picked on the booking screen before their plan list has loaded, for example when offline. Handling that early pick should not produce any error from the times-card plans part. We want a regression test that pins this down, because the failure is otherwise easy to miss.

When a project is picked elsewhere, a Message2 is posted on the EventBus, and the times-card plans fragment, CiCardFragment, probably reacts by looking up the plan list. If the list has not loaded, that handling can fail. EventBus probably catches exceptions thrown by subscribers and logs them instead of rethrowing, so nothing would crash the test. A check on the activity state or the views would likely pass even while the fragment is broken. The dependable sign is the log, so I'll scan ShadowLog and require that no entry mentions CiCardFragment.

To reproduce the race without relying on timing, I stop the mock server first. The plan list then never arrives. I open ManagerCiActivity and post Message2(1), which stands for a project picked on the booking screen. The test sits next to the other times-card tests in OldMemberTest and needs imports for assertFalse and ShadowLog. Each log message serves as the failure text, so a failure shows what went wrong. The fragment's own handling still needs a look to confirm which path logs.